The clipboard helper in UrlUtils names its text argument `base_64_decoded_data_url`, as if it only accepted decoded data URLs. It copies and toasts any text, so the name misleads callers and readers. Rename the parameter so it describes what the method really takes.

Today `copyToClipboard(Context, String, String)` takes a string called `base_64_decoded_data_url`. It puts that string into a plain-text `ClipData` labelled "easy browser", sets it as the primary clip if the `ClipboardManager` is non-null, and appends it after `toastBody` in a long toast. Nothing in the method decodes, checks or otherwise relies on the value being a data URL. The name probably comes from one early caller. It suggests a restriction the method does not have, and in Java it also breaks camelCase style.

I'm renaming the parameter to `text` and updating its three uses: the clip creation, the toast message, and the parameter list. Behaviour stays the same, and because Java parameter names don't affect the signature, callers don't need to change. I could also rename the method or split it into separate helpers, but the method name already says what it does, so a local rename is the smallest fix that removes the confusion. No new test is needed. Any existing test should still see the same clip content and the same toast text.